The review submit action's constructor and body are hard to read because names lie. Constructor parameters are named after different fields than the ones they fill: counter fills source, selectedId fills enabled, and so on. A doc comment exists only to explain this mismatch. Inside invoke, locals reuse misleading names such as session for a CardSource, sync for an app id and session333 for the runtime state. The repository field is called request. I want every name to say what it holds, with behavior and constructor parameter order left exactly as they are, so the code can be reviewed and changed safely.

Today the constructor of ReviewSubmitAction2 takes thirteen arguments. Most of them are assigned to a field whose name differs from the parameter's. A doc comment lists the cross-mapping: counter becomes source, selectedId becomes enabled, online becomes session, and so on down to submitting becoming network. The WordBookRepository field is named request even though it is a repository. In invoke, a CardSource local is called session. The StudySessionTracker is session2. The nullable app id is sync, the current UserSession is c, and the StudyPlanModeRuntimeState is session333. Nothing here is wrong at runtime. The problem is that every reader has to translate names, and a careless edit could easily wire the wrong value.

The cause is plain naming drift. Parameter names were never aligned with the fields they populate, and locals borrowed whichever field names were nearby. The fix I want is to rename, not to restructure. Each constructor parameter takes the name of the field it fills, and each local takes a name for what it holds. I keep the parameter order and types exactly as they are, so every call site keeps passing arguments in the same positions. Java call sites don't see parameter names, so callers need no edits. Once names and fields match, the doc comment explaining the mismatch has nothing left to say, so I drop it rather than leave it stale.

I could reorder the parameters or introduce a holder object to make the constructor less of a wall of arguments. That would touch every caller and risk swapping same-typed arguments. Three of the parameters are booleans: force, enabled and online. The rename alone removes the confusion without that risk.

Renaming the field request to repository is the one change visible outside the constructor. It is public, so I need to search the project for any reader of `.request` on this class before renaming. The body currently uses the bare name request in saveStudyProgress and recordStudy, and those references switch to repository. I also need to watch for shadowing. The body refers to source as a bare name, and after the rename there is no local or parameter named source in invoke, so it still resolves to the field. Likewise mode and force are read as fields.

Behavior must stay identical:
- The counter increments before the online check.
- The submitting flag is set but never cleared in this method.
- The tracker starts before the launch.
- The app id remains null when there is no current session.
- BookSyncCoroutine still receives tracker, network, the app id, null and 0.
- launch is still called on the scope with null and the job and 3.
- The progress branch still runs only when mode is not ReviewMode and force is false. Otherwise only recordReview is called.

A test should construct the action with distinct values for each same-typed pair, especially the three booleans. It should then assert which field each value lands in, so that a future swap fails loudly. It should also check that two invocations with online true launch only one sync job while the counter goes up twice. Finally, it should check that review mode or force true calls recordReview and skips saveStudyProgress.